The in-call screen keeps its power manager and proximity wake lock in member fields whose names start with "local", as if they were local variables. That is misleading to anyone reading or changing the proximity handling. They are fields shared across setup, the sensor callback and cleanup. The wanted outcome is that these two fields have plain names that say what they hold, with no implied scope. Screen-off-on-proximity must behave exactly as before: the lock is acquired when the phone is held to the ear, released when it moves away, and released on teardown.

Right now `CallingActivity` declares two private fields, `localPowerManager` and `localWakeLock`. It fills them where it sets up the sensor manager. It asks the power service for a `PROXIMITY_SCREEN_OFF_WAKE_LOCK` tagged "MyPower" and registers itself as a proximity listener. In `onSensorChanged`, a distance of 0.0 acquires the lock if it is not already held. Any other distance releases it if it is held, after turning off reference counting. The cleanup path unregisters the listener and releases the lock when it is non-null, inside a try/catch. The "local" prefix is simply wrong for fields that live for the whole activity, and it invites confusion with real locals.

I'm doing a pure rename to `powerManager` and `wakeLock` rather than anything more structural. Pulling the wake lock into a helper class, or changing how release is guarded, would mix a behaviour change into what should be a readability fix. Every use has to move together: the declarations, the initialisation next to `mManager`, the cleanup block, and both branches of the proximity handler, including the `isHeld` checks and the `setReferenceCounted(false)` call. The two explanatory comments in the release branch stay attached to the same statements. The fields are private, so references should be confined to this class. No other files are being touched, so I do not need to look at whether any of them used similar names or depended on these. Subclasses cannot see private fields either way.

There is no new logic to test, so the main check is that the project compiles with no leftover reference to the old names. The proximity behaviour should be exercised by hand or with an existing test. Covering the ear, the screen turns off once. Moving away, it comes back on. Repeated near readings do not stack acquires. Leaving the call still unregisters the listener and releases the lock as before.